Every adapter that shows head or banner pictures builds its image URL from the same hard-coded server path, copied by hand into each file. When the picture server moves, each copy has to be found and edited. The picture base path should live in one place.

Right now CourseSchedulingAddAdapter builds the Glide load URL by concatenating a literal server path with getRow_head(). The same literal is repeated in GridAdapter, TeachingAdapter, MyOrderAdapter, MyOrderTwoAdapter, StudentAdapter, FamilyAdapter, TeachingTwoAdapter, MessageAdapter, CourseSchedulingAdapter, ServiceAdapter and the banner loop in ShouYeFragment. Any change to the host means hunting down every copy, and one missed copy leaves some pictures broken. I am moving the prefix into the existing constants package as URLUtil.PIC and concatenating that instead. A local constant in each adapter would still scatter the value, so it belongs in URLUtil.

The empty/null checks, override size, error drawables and transforms stay as they are. Only the prefix source changes. PIC has to hold exactly the old prefix, trailing slash included, or every URL breaks. Other files probably use the literal too and need a search. A check should pin down that URL for a sample file name.